Tapping a push notification opens the app but ignores the link the notification carries, so the user lands on the default screen instead of the promised content. The app should go to that link both when it is launched cold from the notification and when it is already running, and it should do so only once per tap.

Right now onNewIntent stores the new intent with setIntent and re-inits the Branch session. Nothing reads the push link that PushMessageService puts on the intent under EXTRA_PUSH_URL. I want one helper that reads that extra, removes it from the intent, and passes it to handleNavigationUrl. Removing the extra is what makes it fire once: a later call, or a recreated activity reading the same intent, finds nothing left.

The timing depends on the splash. On a cold start, splashScreenDestroyed already follows the Branch appLink after the splash ends, so calling the helper there keeps the push link from being handled before the nav graph leaves splashScreenFragment. In onNewIntent I check currentDestination and call the helper directly only when the splash is not showing. Otherwise the splash's end picks the link up. Because the helper is called from the extension splashScreenDestroyed, it has to be internal rather than private. Tests should cover a cold launch with the extra, a warm onNewIntent, a new intent arriving while the splash is up, and that the link is followed exactly once.